On several screens, including the zone product list, network requests for pages and products keep running after the user leaves. When they finish, their callbacks still touch the views and loading state of a screen that is gone. That can leak the activity or crash the app. Requests should stop when their screen is torn down.

In ZoneActivity the method that loads cover products sets `loading = true` and subscribes to `getCoverProducts(tid, page)`. The request runs on the io scheduler and is observed on the main thread. The returned Subscription is dropped. The Action1 callbacks write to `binding.mLoadingLayout` and the adapter, and so hold a reference to the activity. If the user backs out mid-request, nothing cancels it, and the callback runs against a destroyed screen.

The other activities also have a `subscriptions` field from BaseFragmentActivity. It is probably cleared when the activity is destroyed, but I should confirm that. So I'll wrap this subscribe call in `subscriptions.add(...)` and leave the callbacks as they are. That is simpler than checking `isFinishing()` in each callback, and it stops the work upstream as well. The same wrapping goes into the sibling activities. BrandHotFragment is not a BaseFragmentActivity, so it needs its own CompositeSubscription, cleared in onDestroyView. A test should finish the activity while a request is pending and check that no callback fires afterwards.